Rotating the device while a note's share dialog is open in the PDF viewer does not end in a usable screen today. It should reliably take the user to the login screen, so a routine turn of the tablet never leaves them stuck in a broken viewer.

In the viewer tests, the share flow opens a post-it and taps its share_post_it_image_view. It then waits for the recipient dialog to list "Bruno Keller". A rotation recreates the activity while that dialog is up. Probably the dialog, or the viewer under it, depends on in-memory state that a recreated activity no longer has. The fallback that fits that is to route to LB_Activity_Login, which the app probably already uses when the session is gone. The other option the code suggests is to persist the dialog's note, recipients and typed message across recreation and rebuild it. That would mean serialising more state, and I still need to look at what the recreated viewer actually keeps before choosing.

I want the outcome pinned from the user's side. The test opens the viewer and shares with the text "For the finance team". It then rotates through host.rotate and asserts that host.follow on the result is an LB_Activity_Login. I still need to check whether other dialogs in the viewer have the same rotation problem.